The price-streaming field with key 9 is named TAG_STATUS, but every caller reads it as the product's lot size. The misleading name makes the quote and order code hard to follow and invites misuse. Rename it so the name says what the field holds, with no behaviour change.

In the quote info fragment, the value read from `PriceStreamingManager.TAG_STATUS` goes into a local called `statusClose`. Elsewhere the same key 9 feeds `lotSize`, `lot_size`, `liveQuote.lot` and `OrderInfo.setLot_size`. `PriceQuoteManager` maps `msgCode26` onto it, and the default quote puts "0" there. Nothing in these uses treats it as a status. The cause is simply a misleading constant name.

I'll rename the constant to `TAG_LOT_SIZE` and keep its value at 9, so the stored keys are unchanged. Adding an alias alongside the old name would leave the confusion in place. Every reference has to move together, or the build breaks. That covers the manager's field and default quote, the field-id mapping, and the readers in the quote, order-input, market-detail and enquiry-response classes, along with the comments that name the tag. Here I only change the lookup and leave the `statusClose` local as it is. A test should confirm that a message carrying `msgCode26` still ends up as the lot size the order screens read.